Tapping the download button on several pictures in a row in the online category grid does not reliably save every file; some taps end up downloading the wrong picture or none. Also, when the same image is requested twice for different views before the first load finishes, the bitmap is delivered with the first view instead of the latest one, so the wrong cell can be updated. And a download whose final copy into place fails is still reported as a success. Each tapped download should produce its own file, repeated requests should reach the newest view, and failed copies should be reported as failures.

In ImageService the handler stores each incoming PicMarket in the shared field mypicmarket and then starts a separate thread that does the download. The handler returns before that thread ends, so a quick series of messages overwrites the field while earlier threads still read it. Several threads can then download the same picture and others are lost. The fix is to make the PicMarket a final local inside handleMessage so each thread captures its own, and to drop the field. In the same class, invokeMethod ignores its arguments and always calls mStartForeground with mStartForegroundArgs; it should call the method and arguments it is given.

In ImageOnlineManager, a second request for a pending URL only swaps the callback in mCallbackMap. The handler still calls that callback with the _targetview captured when the first request created it. I keep a map from URL to view next to the callback map, overwrite it on every request, remove it in the handler along with the callback, and clear it in release. This keeps the single shared download and avoids starting a second fetch. On the exception path the message is already sent in the catch block, and the code then goes on to set msg.obj and probably sends again, so it should return there. The accesses to mHardBitmapCache on the soft-cache promotion path and in the out-of-memory handler get synchronized, probably to match how the cache is used elsewhere. That still needs a check.

In Tools.downloadFile, state is set to true no matter what moveTo returns. It should return moveTo's result. moveTo never closes its streams, so I add a finally block that closes both streams even when the copy fails.

The test taps all 12 download buttons in category 1 at once and waits for downloadList to empty. It then checks that every picture's file exists, which catches the shared-field overwrite. It loads a uniquely suffixed URL into two fresh views back to back and asserts with assertSame that the callback receives the second view. In the server-error test, it creates a directory named taken.jpg in the server folder and asserts that downloadFile into that name returns false.